Tests that need a page of the home screen's contacts tab each repeat the same walk: find the pager, click the second bottom tab, find the inner view pager, set its page, then wait for the right fragment to get its view. That copying should go, so every such test reaches a page the same way. There is also no test for opening a non-contact's profile from the chat drawer's avatar; it should show the person's number and stay open. Finally, the friend-request test should reach the full contact list through the contacts page's "view all" entry, as a user would.

Today `aContactsAvatarOpensItsProfileWhoseMessageButtonOpensTheChat` builds a `HomeActivity` and then does everything by hand. It idles the main looper and gets the `HomePagerFragment` through `shown`. It clicks the bottom tab at index 1, idles again, and finds the `TabMobileFragment` among the pager's child fragments. It then sets that fragment's `R.id.view_pager` to item 2 and, inside its `waitFor`, looks for a `HomeContactsFragment` with a non-null view before measuring the recycler view. `ChooseContactActivityTest` repeats the same steps for the groups page at position 3, with its own lookup for `HomeGroupsFragment`. The friend-request test skips the home screen and calls `NavigationHelper.openListContacts(home, 3)` from a bare `Activity`, so it never exercises the real entry point.

I want one public static method on this test class that takes the activity, the inner page position and the expected fragment type. It runs those navigation steps and waits until a child fragment of the tab is an instance of that type and has a view, then returns it. With the view-not-null wait inside the method, each caller's own `waitFor` only has to wait for what it actually cares about. Here that is measuring the list and finding the rows; in `ChooseContactActivityTest` it is finding the group's row. That test can then drop its imports of `shown`, `ViewPager`, `BottomNavigationTabs`, `HomePagerFragment` and `TabMobileFragment`. I could put the method in `MessengerTestSupport` next to `shown` and `waitFor`. I keep it here instead, beside its first user, because it is tied to the home screen's contacts tab and its fragment types. Calling it from the other two tests through `ContactDetailTest` is a small cost.

The friend-request test should open the contact list the way a user does. It gets the contacts page at position 2 and clicks `tvViewAll`, then builds `ContactListActivity` from the next started intent. That needs `HomeContactsFragment` to inflate a layout that actually has that view, `fragment_home_contacts` instead of `fragment_recycle_view`, and to register itself as the click listener. I still need to check that its `onClick` handles that id and starts `ContactListActivity` with the same arguments the old `openListContacts(home, 3)` call used. Otherwise the list index the test reads will not match.

The new test covers a number that is not a contact. It logs in as one number, opens a chat with another through `openChat`, and slides the right drawer open by calling `onDrawerSlide` with `R.id.activity_slide_menu_right_frame` and 0.5f. After idling, it clicks `R.id.layout_avatar`. The started intent should be detail type 1 carrying the number. I build `ContactDetailActivity` from that intent and check two things.

First, the activity must not be finishing. A profile screen that cannot resolve a contact for the number could plausibly close itself, and this check catches that. Second, `tvw_profile_name` must read the raw number, which is the sensible fallback when there is no contact name. Asserting the exact text pins that fallback, so it does not quietly become empty or a placeholder.

One ordering detail matters. `tabPage` idles before calling `shown`, so callers can pass a freshly set-up activity straight in. The contacts test still waits for contact sync before building `HomeActivity`, because the helper only waits for the fragment's view, not for its data.